The model release edit screen fills in the date of birth through a date class with an unclear name, c.b.a.s. Other screens are moving to Joda-Time. This screen should format the date of birth with the same standard date library, so the code reads clearly and stays consistent.

When an existing ModelRelease is loaded, the activity writes new s(finalModelRelease.getDateOfBirth()).toString() into dateOfBirthField. It is unclear what s is or what text it produces. Elsewhere in the app, opaque date types are being replaced by Joda-Time: DateTime for timestamps such as the EXIF takenAt value and confirmedAt, and LocalDate where the signup date picker builds a birth date. A date of birth has no time of day, so I use org.joda.time.LocalDate here, not DateTime. Its toString gives a plain ISO date with no time or zone suffix, which suits a birth-date field.

The LocalDate constructor that takes an object resolves the value in the default time zone. A birth date stored as an instant near midnight could therefore shift by a day. I should check what getDateOfBirth returns and how it is stored. The null case also needs a look: I believe Joda reads a null input as the current moment rather than failing. The joda-time dependency probably also needs to be in the build. A test should load a model release with a known date of birth and check the exact text placed in dateOfBirthField.